On a light site, tapping an item in a 幻灯片 (slideshow) or 流标签 (tag-flow) module whose 地址 is a q: address, such as "q:next", does not open the site's own page. The address gets ".mk" added and is passed on as an outside link, so the app tries to start some other activity with "q:next.mk". Editors write q: addresses to link between pages of the same site. The wanted behaviour is that such a tap opens that .mk file of the same site as a page of its own, inside the app.

Today QvUtils.open sends an E3 script (.e3/.jian) to run in the scope and hands everything else to Mg.load. The test comment says Mg.load has no page for q: and passes it on. The test currently pins exactly that: after the tap, the next started activity's data is "q:next.mk". A q: address is meant as a file of the current extension, though, so handing it off to the system is wrong. The fix belongs where the address is resolved against the scope. In QvUtils.open, a target starting with "q:" resolves through scope.resolvePath and opens as a QmPage via Mg.showPage, using scope.getRunTime() so the page belongs to the same site. I put this in QvUtils.open instead of teaching Mg.load about q:, because Mg.load has no scope and so cannot resolve a site-relative file.

QvPuTongLieBiao has its own tap handler that calls Mg.load directly, so it needs the same q: check routed through QvUtils.open with owner.mkv.data. Otherwise list rows would keep the old behaviour. Where the ".mk" gets added before QvUtils.open still needs a look in the slideshow path, but the expected page URL is "file=next.mk".

The test must now build a real light site, with slide.mk and a next.mk holding an H5阅读框, and open the module inside it. After the click it waits until the current page is a QmPage whose PAGE_URL is "qm:$id?file=next.mk". It also asserts that no external activity was started.